The envelope view model behind the use-envelope screen no longer builds against the rest of the SDK. It extends the base view model without type arguments and overrides the live-data setter with a wildcard wrapper. It passes an extra named argument to the repository's cached-envelope lookup and chains an Rx call through an unclear one-letter method. The sibling view models are being moved onto a typed base. This one should follow, so the module compiles and loading a cached envelope still reaches the activity's observer.

Right now UseEnvelopeActivityViewModel extends a bare BaseViewModel, and its setLiveDataWrapperValue takes DSMLiveDataWrapper<*, *> and casts it to DSMLiveDataWrapper<DSEnvelope, DSEnvelopeException>. The other view models (offline signing, online signing, switch account) now extend BaseViewModel with their own value and exception types and override the setter with a concrete wrapper type. So the base class is probably generic now, and this class has to supply DSEnvelope and DSEnvelopeException for the override to match. Once the parameter is typed, the cast in the body does nothing. I'll leave it for now. The comment about generic erasure becomes stale and still needs a look.

In the cached-envelope path, the call to getCachedEnvelopeSingle passes deleteExistingDocuments = fromCache. I'm changing it to pass only envelopeId, which I take to be the signature the repository now has. I should check whether fromCache is used anywhere else once this argument goes. The Rx chain ends in `.l(` with two lambdas. That name is unclear and doesn't resolve to anything on the Rx types here, so I'm using subscribe with the same success and error lambdas. The disposable then behaves as before. The null-single branch still reports failure through the listener with code "15", and setCachedEnvelopeListener still runs first because the listener is lateinit.

A test should check two things. A successful cached single delivers the envelope to cachedEnvelopeListener.onComplete. A null result from the repository still produces the "15" error through cachedEnvelopeListener.